The battery status list item and the code around it still refer to several collaborator types by short, meaningless names such as jo0, yn0, gx and w53. That makes the code hard to read and review. A reader cannot tell at a glance which fields are one-argument callbacks, which is the theme supplier, what wraps the composable content, or what the item-building method returns. I want these types called by descriptive names across the module, consistently with the other classes, without changing any behaviour, argument order or the values passed when items are built.

Right now BatteryStatusContent implements jo0. It stores eighteen values, among them a yn0 theme and five jo0 callbacks (onSettingsClick, onRecordClick, onStopClick, onExportClick, onDismiss). Each time its i method runs, it rebuilds an o52 from those fields in constructor order, wraps it in a gx with the constant -678837708 and true, hands that to LazyListScopeAlias.a with null, false and 3, and returns w53.a. None of this logic is wrong. The trouble is that the type names say nothing, and sibling classes like AppContentLambda, SwitchingComposableLambda and UiSupportUtils use the same opaque names for the same roles. The fix has to be one rename across the project, not a local tidy-up.

I map each short name to one descriptive alias and apply it everywhere. jo0 becomes Function1Alias, yn0 becomes Function0Alias, no0 becomes Function2Alias, gx becomes ComposableLambdaAlias, jp0 becomes ComposerAlias, qk1 becomes MutableStateAlias, and the unit holder w53 becomes KotlinUnitHolder. I am renaming the types themselves rather than adding local comments or wrapper types. Wrappers would change object identity and the constructor signatures that callers and casts depend on. A rename keeps each class's shape and only changes how it is spelled.

In this class the rename touches the implements clause, the six typed fields, the constructor parameters and the two uses inside i. The o52 argument order, the -678837708 key, true, null, false and 3 all stay exactly as they are. The comments already state that only content varies between calls. Other type names here, such as a52, wz1 and o52, stay as they are for now. Every cast site elsewhere, like the (yn0) and (jp0) casts in the switching lambda, has to follow, or the build breaks. Ideally the compiler is the test: if it succeeds with no leftover references to the old names, that is the main check. A smoke test should also confirm that building the list still adds the battery item with the same content and returns the unit value.